The "我的" (Mine) tab fragment does not build against the real AndroidX, EventBus and AndroidAsync APIs. Its imports, annotations and method calls use short names that these libraries do not resolve. It also misbehaves in places: it never hears login or logout events, it checks reload events through the wrong accessor, and opening a box fills a column item the rest of the app does not read. The fragment should compile, react to login, logout, refresh and reload events, open a tapped box correctly, and keep clear names for its preference helpers.

Today the fragment imports androidx.annotation.g0, androidx.lifecycle.i, com.koushikdutta.async.http.p, s and x, and org.greenrobot.eventbus.l. It implements i and registers with the bus through org.greenrobot.eventbus.c_2.f().v(this), and unregisters with A(this). None of these are names I can find in the libraries, so the class cannot compile. The fix is to use the real types throughout: NonNull on handleMessage, LifecycleObserver as the interface, EventBus.getDefault().register and unregister, Subscribe on the two handlers, and AsyncHttpGet with AsyncHttpClient.getDefaultInstance().executeString and a StringCallback whose onCompleted receives an AsyncHttpResponse. The sibling FragmentMyBox and FragmentLogin get the same treatment, and ProfileActivity already uses EventBus and Subscribe, so this fits the rest of the project.

Register and unregister stay where they are, in onCreate and onDestroy, so they stay paired at fragment lifetime and not view lifetime. I am not moving them. The null checks on profileLoader in the event handlers are still needed, because events can arrive before onCreateView has run.

Beyond the names, there are real behaviour bugs. The login listener is passed to loginHelper.removeListener, so it is never attached. Events 11 (login success) and 13 (logout) never reach the tab, and the panels never switch. It has to be addListener. In onReloadEvent the code calls reloadState.isReload(). ProfileActivity posts new ReloadState(true) after a nickname change, and the accessor ReloadState really exposes is probably isRefresh(), like RefreshState. I will check ReloadState to confirm before relying on it. The handler must still reload only the profile and not the box list.

In the box click handler, the ColumnItem gets id, name, cover and a string songCount, and then openColumn(4, item) is called. The column model and callback the app uses elsewhere take boxId, boxName and boxCover, a songCount that is probably numeric, and openPage. So I set boxId as a string ("" + boxItem.boxId), copy boxName and boxCover, and assign songNum straight across. A null activityCallback must still mean nothing opens. I still need to check the type of ColumnItem.songCount and the exact signature of openPage on the callback interface.

The static preference helpers get clearer names. is3gEnabled and set3gEnabled become isMobileDataAllowed and setMobileDataAllowed, and isAutoCacheEnabled becomes isCacheSaveEnabled. The stored keys and defaults stay as they are: mobile data defaults to false and cache saving defaults to true. The comment tying the setter's key to the getter needs to name the new method. These are public statics, so every caller in settings screens, the player and the download code has to be renamed too, or the build breaks. I will search the project for the old names.

A test should pin down these points. Posting RefreshState with isRefresh true reloads both the boxes and the profile. Posting a ReloadState reloads only the profile, and neither handler throws before the view exists. A login event 11 or logout event 13 delivered through LoginHelper reaches the fragment's listener. Tapping a box hands openPage a ColumnItem with type 4, boxId as a string, and boxName, boxCover and songCount copied over. The preference helpers keep their defaults when preferences are missing, and a value written by setMobileDataAllowed reads back through isMobileDataAllowed.